Error snackbars in MainActivity are built into a local variable named `outlookErrorBar` and then shown on the next line. The name is misleading and the pattern is wordy. The same thing happens in CloseActivity. Clean these up so each error snackbar is created and shown in one expression, with no change in behaviour.

In MainActivity two catch blocks build a Snackbar on `R.id.main_layout` and store it in a local called `outlookErrorBar` before calling `show()`. One catches the MalformedURLException when the server URL is set up. The other catches the JSONException when `checkinData` is filled. The variable is used only once, and the name does not match what it holds, so it probably came from copying code elsewhere. I'll chain `show()` directly onto `Snackbar.make(...)` and drop the local. Messages, view IDs and `LENGTH_LONG` stay exactly as they are.

The control flow after each snackbar also stays put. The URL path still throws RuntimeException("Invalid server URL!"), and the JSON path still returns. CloseActivity has the same pattern with `android.R.id.content` and `LENGTH_SHORT`, so I'll apply the same rewrite in both of its catch blocks to keep the files consistent. This is pure refactoring, so no new test is needed. Existing tests should simply still pass, and a compile check will confirm no references to `outlookErrorBar` remain.